In the artwork detail screens, the field holding the artist name is called `tv_paper`, so the code reads as if it showed paper or material. The field's name should match what it holds, the artist name, so the code is not misleading to maintainers. What users see on screen must stay exactly the same.

In OtherArtDetailActivity, `tv_paper` is bound to the view with id `tv_order_id` and filled with `model.getArtist_name()`. Neither "paper" nor "order id" describes that content. The view id lives in the layout, and other screens probably share it, so renaming the id would reach into resources. I'm keeping `R.id.tv_order_id` as it is and renaming only the Java field, to `tv_artist_name`. Behaviour stays identical: same lookup, same text, same `+ ""` concatenation.

ArtDetailActivity has the same `tv_paper` field doing the same thing, so it gets the same rename so the two detail screens stay consistent. The field is private, so only its declaration, the `findViewById` assignment and the `setText` call need to change. Nothing outside the class can reference it. There's no logic to test. The build compiling, and the detail screens still showing the artist name, is the check that matters.